The entity classes in the mod's entity package each import Minecraft types one class at a time, which makes their import headers long and noisy. Make the import style consistent across these files, so headers stay short and uniform, without changing any behaviour.

HorrorEntity currently imports nine single classes: the synched-data accessor, serializers and SynchedEntityData, EntityType, LivingEntity, MeleeAttackGoal, Monster, Player and Level. Other files in the package, such as ModEntities, BolotnoeMobEntity and BlackWatcherEntity, are getting package wildcards. FearSyncPacket in the network package gets them too. So I will switch HorrorEntity to one wildcard for each package it already draws from. I keep the same six packages rather than widening to parent packages. Java wildcards do not pull in subpackages, so ai.goal, monster and player each still need their own line. The class body stays as it is.

Wildcards can make a simple name ambiguous. That happens when two imported packages, or java.lang, hold a type with the same simple name. Nothing in this file probably clashes, but I still need to check that the file compiles. There are no tests to add. A clean build and the entity still spawning and attacking are enough to confirm nothing changed.